The loading indicator's colors in the homework screen are written as negative decimal integers, so nobody can tell what the colors are or safely adjust one. They should be written in a readable form, and the spinner should look exactly the same as it does now.

Right now `iv_loding.setColors` receives five colors as signed decimal ints such as -15745295 and -541408. Those are packed ARGB values that came out negative because the alpha byte is full, which makes them unreadable. Anyone trying to match the brand palette or tweak a single shade has to convert them by hand first. I'll rewrite each one as a hex ARGB literal with an explicit 0xff alpha: 0xff0fbef1, 0xff41d341, 0xfff7bd20, 0xfff1655f and 0xff30e6c2.

I checked each conversion by two's complement. 0xff0fbef1 is -15745295 as a Java int, 0xfff7bd20 is -541408, and the other three match the same way. So the array holds identical bits and nothing visible changes. I'm keeping the order and count of entries, because the loader probably cycles through them in sequence. I considered moving the colors into resources, but that would touch other files and the setColors call site for no behavioral gain. Hex literals in place are enough. The key check is that every new literal equals its old decimal value exactly. No other code needs to change.